The banner setup for the favourites screen reads poorly because its ad types and calls have names that say nothing: a request class, a view class, a builder known only as `d8.c_2`, and a remote-config lookup called `c`. The same types are getting clear, descriptive names elsewhere in the app, so this screen's banner code has to follow or it will no longer build. The names should read consistently with the translate and history screens. Runtime behaviour must not change: the same ad units, sizing, collapsible extras and load calls as today.

Right now `BannerSetupRunnable.run()` switches on `mode`. For 0 it builds the top banner and for 1 the bottom one; the class comment says any other value reloads. Each banner branch creates a new `AdView` on the `FavoriteActivity` and sets the ad unit id (`admob_topbanner` or `admob_banner`). It clears the container so only one banner sits in it, adds the view, and sets an `AdSize`. Then it asks `adManager.c(...)` for the tapdown key. If that value equals "come", ignoring case, it puts a "collapsible" extra of "top" or "bottom" into a `Bundle`, hands it to a `d8.c_2` builder created with 22 via `k`, and wraps the builder in an `AdRequest`. Otherwise it wraps a fresh builder with no extras. Finally it calls `b(build)` on the view.

The problem is only naming. `r3.AdRequest`, `r3.AdView`, `d8.c_2` and `adManager.c` give a reader no sense of their role. The request, view and builder types are taking descriptive names, and the config lookup becomes `getString`. `TranslateBannerRunnable` and the new `HistoryUiRunnable` already use those names, so this file has to switch as well or it stops compiling. I'll import the request params and banner view from `ads` and the builder from `requests`. `r3.AdSize` keeps its import, and `k` and `b` keep their current names since they aren't part of this rename.

`HistoryUiRunnable` suggests another route. It folds both branches into one helper that takes the container, unit id, tapdown key and collapsible value, and always starts from one builder. That would remove a lot of duplication here too. I'm holding back anyway: this pass is meant to be a pure rename, and changing the control flow in the same step makes it harder to confirm nothing else moved. The width fallback and the container each branch uses differ slightly between screens, so merging them deserves its own careful step.

Two edge cases. First, whether `getString` can return null. It probably is the same method under a new name, in which case the `equalsIgnoreCase` call behaves exactly as it does today, but I still need to check that its body is unchanged. Second, the activity fields. `FavoriteActivity.topBannerView` and `bottomBannerView` must now be declared with the new banner view type, the way `TranslateActivity` already declares its fields, or the assignments won't compile. That still needs a look, along with any other callers of the old request, view and builder names.

A test should pin down the unchanged behaviour. Mode 0 should give a top banner with the top unit id, and mode 1 a bottom banner with the bottom unit id. The request should carry "collapsible" as "top" or "bottom" when the tapdown value is "come" in any letter case, and no extras otherwise. Running a mode twice should still leave exactly one banner child in the container.